The branch and unit pickers in the ralraren branch handler use two types under unclear short names. The live data that receives the picked value is typed `L_2`, and the fallback list for an empty unit picker is `u_2.a`. A reader cannot tell from these names what either one is. I want the handler written against the standard lifecycle live-data type and the standard Kotlin empty list, matching the other dialog handlers. The pickers must behave exactly as they do now.

In case 0 the handler takes `branchSelection` from the view model and passes it to the bottom sheet with the branch list, excluding suspended branches. In case 1 it takes `unitLive`, reads `unitListLive`, and filters it. If the result is null, it passes `u_2.a` to `observeWithHandlers` together with a `ModelFilter` over the same live data. The logic is fine. The names are the problem: `L_2` and `u_2.a` do not say what they are. The product-edit dialog has a comment saying a null list is replaced by `Ek.u_2.a` so the sheet never gets null. From that I take `u_2.a` to be the shared empty list, and `L_2` to be a mutable live data.

I will switch to `MutableLiveData` and `EmptyList.INSTANCE` directly. I won't add a local alias or helper, because that would only move the opaque name somewhere else. The same swap applies in the product-edit dialog action, the print-layout supplier and the outstanding-balance callback, so the handlers stay consistent. The variables stay raw-typed, as they are now. The `Ek.s_2` import stays; what it is for still needs a look. I also need to confirm that `branchSelection` and `unitLive` are declared with a type that assigns to `MutableLiveData`, or this will not compile.

The edge case that matters is a null filtered list. It must still become an empty list before it reaches the sheet. A test should open the unit picker with `unitListLive` unset and check two things: the sheet shows an empty list without failing, and picking a branch or unit still writes to `branchSelection` or `unitLive` as before.